Several names around saving the camera parameter file are misleading. The directory constant is named after a text file even though it holds a directory name. The full relative path has a similarly vague name. The write method is named after SAF even though it writes through a MediaStore insert, not the Storage Access Framework. Readers following the save flow get the wrong idea of what each piece is. Rename these so the names describe what they hold or do, with no change in behaviour.

The save button builds `paramStr` from the matrix values and passes it to `createSAFTxt` with the file name "<manufacturer> <model>.txt". It shows "Param saved!" or "Param not saved!" depending on the returned boolean. `createSAFTxt` fills `ContentValues` with `DISPLAY_NAME` and `RELATIVE_PATH`, then inserts into `MediaStore.Files.getContentUri("external")`. A null Uri means nothing is written. No Storage Access Framework picker is involved, so "SAF" in the name misleads. The constant `TXT` holds "/cem_param/", a directory segment, not anything text-related. `TXT_PATH` is really the MediaStore relative path under Downloads, which its Javadoc already says.

I'll rename `TXT` to `PARAM_DIR` and `TXT_PATH` to `PARAM_RELATIVE_PATH`, matching the existing comment's wording about RELATIVE_PATH. I'll rename the method to `saveTxtToDownloads`, which describes where the file lands. I considered leaving the method name and only fixing the constants, but the method name is the most misleading of the three. Since the constants and method are private, the only call site is the button handler, and both constants are used only here. So no other file should need touching, though a quick project-wide search is cheap insurance.

Behaviour must stay identical. The relative path still evaluates to `Environment.DIRECTORY_DOWNLOADS + "/cem_param/"`, the file name and content are unchanged, and the toast logic still keys off the returned boolean. A test, if any, should pin that a save still produces the same display name under the same relative path, and that the toast reflects success or failure exactly as before.